Drawable resource IDs are still read through the old `com.velmeto.android.res.Drawable2` class in the message reply fragment, even though drawable references are being consolidated under the `com.velmeto.android.resources` package. The fragment's "more" button icon should come from the consolidated drawable class, so all callers use one source.

Right now `MessageReplyFragment` imports `Drawable2` from `com.velmeto.android.res` and uses it once. In `onCreateView` it sets `ibtn_more` to `Drawable2.setting_feedback_go`. The button stays hidden until text shows up. `Layout` and `ViewIds` still come from the old `res` package, and I leave those alone. Only the drawable accessor moves. The fix is small: switch the import to `com.velmeto.android.resources.DrawableRes` and reference `DrawableRes.setting_feedback_go`. The visibility and click listener setup stay exactly as they are.

This has to happen together with the other users of `Drawable2`, such as the adapters, view holders and remind callbacks. If any caller is left behind, the build breaks once `Drawable2` goes away. I'd rather make this a direct rename than add a forwarding alias, because an alias keeps two names for the same IDs. It's worth checking that `DrawableRes` actually defines `setting_feedback_go` and resolves to the same drawable. A test should confirm the button shows the feedback-go icon and starts out GONE.